Two shop-order checks are too loose to catch real mistakes. The review test writes text only into the first product's row, so nothing shows whether a blank comment on an earlier row shifts, drops or misassigns the comment of a later row. The "about the seller" link is only checked for containing the shop-detail path and a sid parameter, so a wrong host, a wrong shop id or a missing phone would pass. The checks should pin down each product's own score and text, with blanks kept blank, and the exact shop-detail address the user is sent to.

Today the multi-product review in ShopOrdersTest rates both rows but types "坚果^新鲜" only into row 0. It then expects "[104 5 坚果新鲜, 109 4 ]", which shows the caret is stripped before storing. Texts are probably carried per row with the caret as a separator, so the risky case is the opposite layout: an empty first comment followed by a filled one. A join or split that skips empty parts would attach the second text to the first product. I am swapping the layout: row 0 gets only a rating of 5, with a note saying it has no text, and row 1 gets 4 and "碗^结实". The stored list must read "[104 5 , 109 4 碗结实]", so product 104 keeps an empty content and 109 gets its own text with the caret removed. The union-order review test gets the same treatment: a blank first row and a filled second one, with both stored reviews checked.

For the seller link, the test now asserts only that the url contains "shop_detail?sid=". SubmitOrdersActivity builds its baseUrl from a hard-coded literal with a fixed host, so the test cannot compare exactly without repeating that literal. I am moving the base into URLConst as SHOP_DETAIL_URL, pointing the activity's baseUrl at it, and importing it in the test. Then the test can require exactly the base plus "sid=1&phone=13800000001", the seeded shop and the logged-in user's phone. That fixes the parameter order and catches a missing phone or a stray host.

Whatever code reads the "^"-joined review texts still needs a look. If it drops empty segments, the new expectations will fail, and the submit path has to be fixed, not the test loosened. The rest of the flow stays as it is: the "评价成功" toast, the return to the list, and the single remaining "[待评价]" card.